If the user leaves a workout screen with Home or by switching apps while its pre-start countdown runs, the countdown keeps going. When it reaches zero, it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should pick it up where it stopped, and only if it was actually running. This applies to this day screen and to the other workout screens that share the same countdown.

At the moment start() resets isPaused and isCanceled and fires off an anonymous CountDownTimer that ticks every 100 ms. The only way to stop it is the flags it checks in onTick. Nothing keeps a reference to the timer, and nothing responds to the activity going to the background. So after Home the timer runs on, reaches onFinish and launches the routine while the user is somewhere else. I'll keep the timer in a field and override onStop and onStart. In onStop I set isPaused and also call cancel() on the timer. The flag check alone would let a tick or onFinish still happen while stopped, and cancel() shuts it down immediately. Since ticks already save timeRemaining, calling start() again carries on from the last stored value.

The tricky part is deciding when to resume. I should only resume if a timer existed and was neither paused nor canceled at the time of onStop. That state goes into a separate resumeOnStart flag, which onStart clears before it calls start(). This keeps a user pause, or a back-press cancel, from being undone on return, and avoids a duplicate run if onStart fires more than once. The same pair of overrides has to go into the sibling activities that use this countdown. A test should send the activity to the background mid-countdown and confirm that nothing launches. On return it should resume with roughly the saved time. A countdown that was paused before leaving should stay paused.